In SwipeFormData, the Bluetooth-enable receiver and the layout code for the swiper button use bare integers (-1 for the centering rule, 10 as the missing-state fallback). Comments are needed to explain what these numbers mean. Readers should be able to see the meaning directly in the code, with no change in behaviour.

Right now the button's RelativeLayout params call addRule with CENTER_IN_PARENT and -1, and a comment explains that -1 is what RelativeLayout treats as TRUE. The receiver reads EXTRA_STATE with 10 as the default, and its comment explains that 10 is the fallback so a missing extra never counts as STATE_ON. Both numbers mean something only because of a comment. I'll use RelativeLayout.TRUE and BluetoothAdapter.STATE_OFF instead. Those are the framework's own names for these values, so the code says what it means. The TRUE comment becomes redundant and goes. The receiver comment stays, reworded to name STATE_OFF, since it also explains why the receiver unregisters itself on STATE_ON.

Behaviour must not change. RelativeLayout.TRUE is -1 and STATE_OFF is 10 in the Android SDK, so the compiled values are the same. The main thing to confirm is that a missing extra still compares unequal to STATE_ON, and it does. Other files may use similar literals and are probably worth checking.